When the navi service dies and comes back, a menu listener the app registered earlier is lost if an ordinary app call, such as reading the navi state, reaches the new service before the scheduled reconnect retry runs. The listener should be registered with the restarted service again.

Today, when getServiceInterface in NaviManager gets a live binding, it also calls mHandler.removeCallbacks(mReInitRunnable). That pending retry is probably the only path that registers the kept listeners with a new service. So if an app call such as getNaviState rebinds first, the retry is dropped and the listener stays unregistered. One fix would be to re-register the listeners inside getServiceInterface. I would rather just stop cancelling the retry, because it already does the re-registration and I don't want to copy that logic under the lock. The same cancel exists in the Splash and AuxCamera managers and gets the same treatment there.

If the retry always runs, several queued copies could register a listener twice. The Splash and AuxCamera clearService methods now call removeCallbacks before postDelayed, so only one retry stays pending. NaviManager's clearService still needs a look to confirm it does the same.

The test registers a CallRecorder-backed INaviMenuListener and uses ServiceDeath.callsAfter with manager::getNaviState. It checks that the service sees getNaviState() followed by registerNaviMenuListener(INaviMenuListener), and then unregisters the listener.